The listener callbacks between the ad wall views and their web views have names that don't match what they carry. One callback called getCustomUserAgent actually returns the click URL. getHomeUrl returns the join (jump) URL. getDefaultText returns the app key. onLoadError and onPageReady relay the client's finish and launch events. The same mismatch runs through the overlay and managed web view hosts. Readers keep misreading the data flow. Rename everything so each callback and field says what it holds, with no change in behaviour.

Right now NASWallView stores a field called returnUrl and sets it through setReturnUrl. Its tab listener then returns that field from getCustomUserAgent, returns jumpUrl from getHomeUrl and appKey from getDefaultText. BrowserWebView just forwards these. Further down, NasWebViewClient uses them for specific jobs. The app key comes from getSessionId. The join URL comes from getBaseUrl. The install-check data handed to the JS callback comes from getInstCheckData, and that is the same click URL. The client's own interface already calls its events onLaunched and onFinish. The wrappers, though, rename them onPageReady and onLoadError, which suggests an error path that doesn't exist. The cause is naming drift across layers, not a logic fault.

I'll use one vocabulary at every layer: clickUrl, getClickUrl, getJoinUrl, getAppKey, onLaunched, onFinish and allowUrl. That goes in NasWebViewClient's listener interface, the BrowserWebView bridge and BrowserEventListener, ManagedWebView and its WebViewHost, and OverlayView. The stray onProgressChanged2 and setWebView2 lose their suffixes as well. I'm doing a straight rename and not adding adapters that keep the old names, because the old names are what mislead.

The fallback values have to stay exactly as they are. With no listener, BrowserWebView returns "" for the click URL and null for the other getters. ManagedWebView returns null for the two URLs and "" for the app key. I'll update those comments to use the new names. Other implementers of these interfaces probably exist in files I haven't opened yet, so I still need to check for them. Tests should confirm that the click URL, join URL and app key reach NasWebViewClient unchanged, that allowUrl returns true when there is no listener, and that the listener-less fallbacks are unchanged.